The sensor services' lifecycle hooks (support checks, starting and stopping sampling, cleanup or reset) can only be called by subclasses or same-package code. Code elsewhere, such as a coordinator or tests, needs to drive these services directly. These hooks should be publicly callable.

Today `AccelerometerService` declares `isSupported`, `onCleanup`, `stopSampling` and `startSensor(SampleAverager)` as `protected final` overrides of `AccelDataService`. `MotionSensorService` does the same for its primary, secondary and tertiary support checks, its sample handlers and `onReset`. That keeps them out of reach of anything outside the class hierarchy or package. I could add public forwarding wrappers on the base classes instead, but that duplicates every hook for no gain. I plan to make the hooks themselves public, probably in the abstract base declarations as well. Java forbids an override from narrowing access, so once a base declaration is public, every subclass override in the project must also be public. I keep `final` on each one.

Wider access means these methods can now be called in any order from outside. The comment in `onCleanup` matters more as a result. After cleanup every field is null, so `isSupported` and `startSensor` must return false rather than throw. Tests should call these methods from outside the package after `onCleanup` or `onReset` and check that the support checks and start or handle methods return false without an exception. They should also check that `stopSampling` tolerates being called when nothing is registered.